Several Volley error listeners in the app, including three in ScanRegUlangSelft, read error.networkResponse into a local variable that is never used. Because of this, the NetworkResponse import exists only to support dead code. Lint and the IDE flag these as unused, which hides real warnings. The listeners should contain only what they use, and their behaviour must stay exactly as it is.

In ScanRegUlangSelft there are three onErrorResponse callbacks that each assign error.networkResponse to a local NetworkResponse named response and then never read it. The first shows the "Koneksi gagal, silahkan scan ulang." toast and calls onResume(). The second shows "Presensi gagal dicatat, silahkan scan ulang." The third does nothing else at all. I could make the variable useful, for example by logging the status code, but that would be a behaviour change, and this task is only cleanup. So I am dropping the assignment and keeping every toast and the onResume() call exactly as they are. The third listener ends up with an empty body. That is the same observable behaviour as now, so I leave it.

Once the assignments are gone, nothing in this file references NetworkResponse, so the import goes as well. Otherwise it just becomes a new unused-import warning. The same pattern appears in many other activities and adapters, such as ScanRegUlang, RequestVo and FormAddMuzaki. I am cleaning those up together and removing each import only where the type is no longer used. There is no logic to test. A successful compile and a lint run with fewer unused warnings are enough.